In the shipment screen, the origin-city picker dialog lets the user choose a department and a municipality from spinners. If the user backs out of the dialog without confirming, the partially changed selection still sticks. The fragment's department, municipality and code fields keep whatever the spinners last touched, so the shipment can go out with an origin the user never accepted. Backing out should leave the previous origin exactly as it was.

Right now the department spinner's item-selected listener, and probably the municipality one, write straight into the fragment fields as the user scrolls through the spinners. The affected fields are selectedDepartmentId, selectedMunicipalityId, selectedOriginDepartment, selectedOriginMunicipality, selectedMunicipalityCode and the municipalityCodes list. Nothing undoes those writes when the dialog is cancelled with back or an outside tap. The confirm path sets originCityButton's text and closes with dialog.cancel(), so it is still a cancel. That means a plain cancel listener can't tell "confirmed" from "abandoned".

My plan is to capture those six values into final locals just before dialog.show(). I then register an OnCancelListener that writes them back. I also switch the confirm path to dialog.dismiss(), because dismiss doesn't fire the cancel listener, so a confirmed choice stays put. Buffering every spinner change in temporaries would be cleaner, but it means rewriting all the listeners, and the snapshot does the job with less churn. Restoring the municipalityCodes reference only works if the selection code assigns a new list rather than mutating the old one in place; I need to check that. selectedOriginTown is logged on confirm, and I should look at whether it also needs restoring. A test should open the dialog, change the department, cancel, and assert the old fields remain. It should also check that confirming keeps the new values and updates the button text.